The base activity's title setter is called `setTitle2`, which says nothing about what it does. Several car-model search helpers carry misleading names copied from address code. I want the title setter and these names to say what they are for, across all screens, with no change in behaviour.

Every screen sets its action bar text through `setTitle2`, which only puts the string into `titleView`. The "2" tells a reader nothing. I am renaming it to `setActionBarTitle` in the base activity. Every caller has to move in the same pass or the build breaks: the profile, history, settings, earnings and fare screens, and the login, forgot-password, register and client-request fragments. Other callers probably exist in files I haven't opened yet, so I'll search the project for `setTitle2` before finishing.

In the profile screen, `searchCarModels` takes a parameter called `adapterModel`, but it is just the search text passed to `searchModels`. I'm calling it `keyword`. The register fragment has the same routine under address-flavoured names (`showAddressSuggestions`, `addressDatabase`, `addressNames`), so I'm aligning those with the profile version. It's a pure rename. A compile plus a quick check that titles still appear and model suggestions still filter is enough.